In endless quiz mode with the timer on, a timeout sometimes records the wrong question. When the question on screen is not simply the one at the loaded list position (for example a substituted question), the timeout verdict goes to a different one. Timeout results should always be recorded against the question the player actually saw. A timer left over from an earlier question must also never fire into a later one. Separately, loading questions should do nothing when no database is available, not only when it is closed.

Today the timeout handler works out the question from position. It assumes nextQuestion has already advanced currentPos and reads questions!![currentPos - 1]. But nextQuestion takes the question from currentQuestion(), and the new comment says that can be a replacement for the loaded entry. So the slot at currentPos - 1 is not always what was displayed, and recordAnswer then writes a TimeOut verdict for the wrong question. I will keep the question that nextQuestion hands out in a private shownQuestion field, set right after currentQuestion() returns. The timeout path uses that field and falls back to the positional lookup only when it is null. I prefer this to re-deriving the replacement in the timeout path, which would repeat the selection logic and could come out differently.

The timer has a related problem. Each startTimer builds a new runnable that reposts itself through uiHandler, and it stops only when it sees timerDone. If a new timer starts before the old runnable has checked the flag, for example when timerDone is reset for the next question, both runnables can keep running. The stale one could then count or time out against the new question. I will give each start a generation number from a @Volatile counter. The runnable captures its value and returns at once when it no longer matches timerGeneration, so only the newest timer stays alive.

In loadQuestions, the guard `isOpen == false` lets a null database through to the `!!` and crashes. Changing it to `!= true` returns early in both cases. Tests should check three things: a timeout after a replaced question records that replacement, a timer restarted quickly leaves exactly one live runnable, and loadQuestions with no database returns without throwing.